The distribution screens refer to resource ids, layouts, colors and drawables through an unclear `R$id` / `R$layout` / `R$color` / `R$drawable` form. That form does not match the usual nested `R.id` style the Android resource class offers, so these references probably do not resolve or build. The filter radio listener, title binding and home tab listeners should use the standard resource references. The day/week/month filter and the home tab switching must keep working exactly as they do now.

The radio listener compares `checkedId` against `R$id.radio_day`, `R$id.radio_week` and `R$id.radio_moth`, imported from the distribution package. Day sets `dateType` to "day", hides `targetSelectType` with 4 and shows `calendarLayout` with 0. Week and month set "week" and "moth" and only make the selector visible again. The logic is fine. The trouble is the `R$id` references: the resource class exposes ids as the nested `R.id`, so I drop the `R$id` import and write `R.id.radio_day` and so on. The branches, the stored strings (including the deliberate "moth") and the visibility values stay the same. I still need to check that `R` in this file resolves to the distribution module's class and not some other module's `R`. The file also touches `MyMoneyActivity` from the main app package, so if it doesn't, I'll import `com.rallabex.wanmarket.distribution.R` explicitly.

I won't keep the `$` form by adding matching classes. That would be a parallel copy of the resource ids that drifts from the real ones. The same conversion is needed elsewhere. `TargetTitleViewBinding` looks up `radio_day`, `radio_moth`, `radio_week` and the other title views, and inflates `target_title_view`. `HomeTabCheckListener` and `HomePagerCheckListener` use `rb_ing`, `dis_bg_blue_radius_8`, `transparent`, `color_333` and `white`. Each of those files needs a single `R` import. The ids the binding finds must be the same ones this listener compares against. A test should check each choice: day gives "day", an invisible selector and a visible calendar. Week and month give "week" and "moth" with a visible selector.